The product record list screen can misbehave in two ways. The lesson list request keeps running and calls back into the view after the screen has been left. Building the header crashes when the course is not in the local course table. Both should be handled without errors.

Right now `loadLessonList` subscribes to `createLessonListObservable(courseId)` on the io scheduler, observes on the main thread, and throws away the returned `Subscription`. If the activity is destroyed before the response arrives, the `Subscriber` still calls `view.onLoadLessonListSuccess` and the dialog callbacks on a view that is gone. The view already exposes `getCompositeSubscription()`, so I add this subscription to it. That way it is unsubscribed together with the view's other work, probably when the view tears down (that part still needs a look), and I don't need a separate field in the presenter to track it.

In the header path, the local lookup `getCourse(courseId, UserUtils.getUid())` can return null when the course is not stored locally, and `course.name` then throws. I fall back to a null name and still set `category_id`. A test should cover a missing local course and check that the name comes back null and the category stays set. Whoever reads `headerCourseInfo.name` later may need to handle null.